The pay screen has three cashier-facing bugs. First, tapping the member-card payment with no member bound opens the member lookup, but after a member is found and bound, card payment is still not selected, so the cashier has to tap again. Second, if reloading an order fails, for example on a table switch, the previous order stays on screen, and confirming payment can charge the old order's total against the new order id. Third, a pure member-card payment appears on the success receipt as "会员+" followed by the card channel. Each case should behave as the cashier expects.

Today `onCardClick` calls `showMemberDialog()` when `member` is null and stops there. Inside the dialog's submit, a valid, non-disabled member is assigned, `renderRealMemberCard()` runs and the dialog closes. Nothing then comes back to the card selection. I'll give `showMemberDialog` an `onBound` callback that defaults to a no-op, so any other callers keep their behaviour. It fires only after the bind succeeds. `onCardClick` passes a lambda that calls `selectPay(METHOD_CARD)`. The not-found and disabled paths return early, so the callback must not run there. Cancelling the dialog also leaves nothing selected.

The load path in `Api.getOrder` only toasts on error and returns, so `order` keeps the previous table's data. By then `orderId`/`tableId` point at the new target, so confirm would send a stale total and version for the wrong order. I'll clear `order` and call `renderEmpty()` on error. Presumably the confirm path already refuses when `order` is null, so nothing goes out. That needs a check rather than an assumption. The same load pattern exists in `PayActivity`, which needs the identical fix. A test should make the table switch fail against an unreachable host, press confirm, and assert that no `payOrder` request was sent. It should then switch back and see the bill restored.

For the success label, `mName` prefixes "会员+" whenever `deduct > 0.0`. When the inner method is itself `METHOD_CARD`, the whole payment is member balance, and the prefix just repeats the card name. I'll add `inner != METHOD_CARD` to the condition. Real combined payments keep their prefix, and the balance decrement by `deduct` stays as it is.